The web-service client exists in several places under different names. Some tasks import it from util.webservice and call request. Others import it from util.net and call invoke or request. AppConstants also sits directly under util. The goal is one shared client, reached from one package through one method name, with the utilities grouped by role. Callers should stop depending on scattered, inconsistent entry points, and request behavior should stay the same.

MyReviewsTask imports AppConstants from util and WebServiceClient from util.webservice. It sends GetBBSMyReviews through WebServiceClient.request with the wrapped params map, logs the reply, and parses it only when it is non-null. Its sibling tasks (BbsHomeTask, ThreadInfoTask, DeleteForumTask, DeletePostTask) follow the same pattern. The order and payment tasks reach a client in util.net, and one of them calls invoke. So two client packages and two method names do the same job. I'm settling on util.asynctask.WebServiceClient with requestServer, and moving AppConstants to util.common.

The call site stays a one-line swap. The arguments, the null check and the parsing do not change, so I'm not adding an adapter or keeping the old names as aliases. Every importer of the old packages has to move at the same time, or the build breaks. I still need to grep for leftover util.webservice, util.net and util.AppConstants references.

A test should confirm that requestServer returns null on failure just as request did, since MyReviewsTask branches on null.